The app-start test doesn't check that starting the app captures the native crash buffer into crash_native.txt. The media/logs test also writes that file by hand. The tests should prove that start writes the buffer's exact contents, and that export works on the real captured file.

Right now AppStartTest checks the application instance, the context and the platform version, then looks at the blur_logs directory. It never checks the crash buffer that start is supposed to copy into crash_native.txt under the external files dir. MediaAndLogsTest does worse: it asserts the "no crash log" toast first, then fakes the file by writing "crash" into it. That hides whether start really does the capture. The capture runs in the background, so reading the file right away would be flaky. So I'm putting a polling helper, awaitCrashCapture, in Bridge. It takes the source path from the LOGCAT_CRASH_BUFFER environment variable. It waits up to 200 tries of 50 ms for the file to match the buffer line for line, then returns the file either way.

In AppStartTest I'll read the buffer and assert it has 2 lines, which guards against a wrong or empty fixture. Then I'll assert the captured file equals it. MediaAndLogsTest changes order: it waits for the capture, exports and checks the FileProvider authority and path, then deletes the file and confirms the "no crash log" toast.